The server list adapter still looks up stored server configs through the V2rayJava helper. Other code now reads them directly from the V2Ray server storage. The adapter should do the same, so V2rayJava is no longer needed here and the lookup matches the connect controller's.

Right now the adapter loops over the stored server keys. For each key it loads the config through V2rayJava.loadServerConfig and compares getName_config() with the wanted name. The match is exact and case-sensitive, and on the first match it calls callback.onConnected with that key and returns. VpnConnectController does the same kind of search, and it is moving to com.v2ray.ang.util.c_2.a_5.a(id), the storage call that sits next to the b() list call it already uses. I'll use that same call here rather than keep a second route through V2rayJava. Then the import can go, and both places resolve names the same way. The name of that utility class is unclear, but it is the one the rest of the code uses.

The matching rule, the early return and the callback stay as they are. One thing still needs a look: whether a(...) can return null for a key that has no config, since the chained getName_config() would then fail. I should also check for any remaining V2rayJava users before that helper is dropped. A test should store several configs, ask for one name and expect onConnected with its key. It should also check that a name differing only in case gets no callback.